When a user switches to another language tab on the evaluation activity edit page and refreshes, the guide editor shows the current UI language's guide text, not the text of the tab that stays selected. After a refresh, the editor should show the guide text belonging to the tab the user is on.

Right now, in the loop that builds one tab per policy row, EvaluationActivityEdit loads policyguide into the rich text editor only for the row whose locale.number matches Lang.get().name(). On a normal open that row's tab is also activated and saved as old_tab. On a refresh (systemRefresh is "true") the activation is skipped, so the user's tab stays in front, yet the editor is still filled from the UI-language row. The editor text and the visible tab then disagree.

I want to keep the activation logic as it is and move the text loading out of it. The editor should take the text of the row whose langId equals old_tab in the page cache. On first open the UI-language branch has just written old_tab for that row. This probably depends on the tab-selection handler updating old_tab when the user switches tabs, which I still need to confirm. A test should open the page, select tab "2" on policytabap, run the refresh operation, and check that policyeditorap holds that tab's guide.